Converting dp to pixels is done through several overlapping helpers in different packages, including a `DensityUtils` with `dpToPx` and a `DisplayUtil` with `dp2px`. The search organization adapter still uses `DensityUtils.dpToPx` for the margins, padding and max width of its name and status labels. All callers should use one consolidated density helper with a single dp-to-px entry point. That removes duplicated code, avoids confusion over which helper to import, and keeps sizing consistent across screens. The adapter's layout should look exactly as it does now.

In this adapter, the header row builds a name `TextView` with an 8dp right margin. For each status string it builds a status label with an 8dp right margin, 2dp top and bottom margins, 6dp/2dp horizontal/vertical padding and a 150dp max width. All of these go through `DensityUtils.dpToPx(context, …)`. The project is moving to one density utility that exposes `dp2px`, and other call sites already call `DensityUtils.dp2px` from the `util` package. This file is one of the remaining callers of the old method name.

The fix is to switch every `dpToPx` call here to `dp2px` with the same arguments. Each dp value should stay as it is, so the visual output does not change. I'm not adding a local wrapper or keeping a `dpToPx` alias. The point is to converge on one name, and an alias would keep the split alive.

I still need to check this file's import. If it refers to the old `DensityUtils` package, it has to point at `util.DensityUtils` like the other converted files, or the call won't resolve. I also need to confirm that the consolidated `dp2px` accepts a `Context` and a `Float` and returns an `Int`, since the results feed `rightMargin`, `setPadding` and `setMaxWidth`. One more thing to check is whether its rounding differs from the old `dpToPx`, because that could shift pixels at fractional densities. Other files still calling `dpToPx` or `DisplayUtil.dp2px` need the same treatment before the old helpers can go. A useful test inflates the adapter's header with a known density, say 3x, and asserts 24px right margins, 18px/6px padding and a 450px max width on the status labels.